The progress web view's constructor keeps a temporary local holding the progress drawable, which is used once and only adds noise along with an import it alone needs. The wanted outcome is that setup reads more compactly, while the progress bar looks and behaves the same.

Right now the constructor builds a horizontal ProgressBar with full width and a fixed height of 10 pixels. It then fetches R.drawable.lbq_webview_color_bg into a Drawable local, passes that to setProgressDrawable, adds the bar and sets myWebChromeClient. The local exists only to be handed on once. I'm doing the same single-use-variable cleanup in the bitmap utility and the container activity, so this keeps the style consistent across them.

I'll pass the getDrawable result straight into setProgressDrawable. The android.graphics.drawable.Drawable import then has no other use here and can go, though I should confirm nothing else in the file uses it. I'm not switching to a context-aware or compat drawable lookup, because that would change behavior and belongs in a separate change. The order of calls stays the same, so nothing else has to change. A test would only need to confirm the bar still gets that drawable and is added before the chrome client is set.